The generated-style data binding classes, including EpgFragmentBinding, type their LiveData change handlers with an unclear type, androidx.lifecycle.e0, instead of the real androidx.lifecycle.LiveData. Observed fields should be typed as LiveData, so the handlers build cleanly and read plainly.

In EpgFragmentBinding, onFieldChange casts the slot-2 object to androidx.lifecycle.e0<List<Epg>>, and onChangeEpgs takes that type as its parameter. The slot-1 handler, onChangeDateLabel, already uses LiveData<String>, so this class mixes two names for what should be the same type. What I want is for every observed value to go through the public LiveData type. The handler body doesn't touch the value. It only checks fieldId == 0 and sets dirtyFlags |= 0x4L, so changing the type leaves its behaviour as it is.

I'm changing both the cast and the parameter type together. Changing only one would leave a mismatch that doesn't compile. The same swap is needed in the other binding classes: ShowDetailBinding2, PodcastDetailBinding2, PodcastFeedBinding, TitleTextBinding and the NowPlayingItem bindings. Any remaining e0 references and imports elsewhere still need a look. A test should check that a change on the Epg list LiveData sets dirty bit 0x4 and asks for a rebind. It should also check that a fieldId other than 0 returns false.